The settings screen crashes when a server request fails or returns no body, for example with no network or on a timeout. The AQuery callbacks receive a null response string, and the app dies before any error handling runs. This covers loading the settings, refreshing the badge counts for received requests and chats, toggling the push switches, and changing gender, age, country or withdrawing. When a response is missing, the screen should stay up. The badge and settings fallbacks that already exist for malformed responses should apply to a missing response too, and logging should never be the thing that crashes.

Every AQuery callback on this screen logs the raw response in its first or second statement, as in Log.d("설정", object) or Log.d("푸시_지훈씨", object). When the request fails, AQuery hands the callback a null String. Android's Log.d does not accept a null message and throws. So the raw-response log in each callback kills the activity on a failed request, and nothing that follows in the callback gets a chance to run, including the existing catch blocks.

The quickest fix that keeps the logs useful is to wrap each message in String.valueOf(object). A null then logs as "null" and a normal body logs unchanged. I prefer this to adding an if-null guard around every log call. There are more than a dozen callbacks, and a separate guard in each one would add noise and could easily drift apart between callbacks. An early return on null is also wrong here. In the withdrawal callback, the comment says local preferences are cleared whatever the response, so returning early would change that behaviour. The country callback also sends the cleared location from inside its callback, and I don't want to skip that.

Fixing the logging is only half the problem. In the three callbacks that parse JSON (received requests, chat list and settings load), the next step is new JSONObject(object). With a null argument this probably throws a NullPointerException rather than a JSONException, so it would slip past the current catch (JSONException e). Those catch blocks already hold the right fallback: they build a BadgeView on the matching tab and hide it, or just print the stack trace for settings. The simplest move is to widen those three to a multi-catch of JSONException | NullPointerException, so a missing body takes the same path as a malformed one. I could check for null up front and branch to the same code, but that would duplicate the badge-hiding block. Widening the catch reuses what is there. The downside is that the catch would also swallow an NPE thrown further into the try body, such as a null view or tabHost. For this screen, hiding the badge in that case is acceptable, but I should keep it in mind.

The push toggle, gender, age, country, withdrawal and country-name callbacks don't parse the body. They only log it and then set a button background or clear state, so changing the log call is enough for them. After the change, btn1, btn2 and btn3 still switch to push_p or push_n even when the request fails, just as they do now when the request succeeds. I am not changing that UI behaviour here.

The same log-raw-object pattern probably appears in other activities in the project, since the callback style looks copied around. Those need the same treatment and should be checked separately. MainActivity.tabHost is used as a static in the catch blocks, and I assume it is set whenever this screen is reachable.

For testing, I'd simulate a callback with a null object and an error AjaxStatus for each request type. The activity should not crash. For the request and chat list calls, the badge on tab 1 or tab 2 should end up hidden. For the settings load, the switches should keep their defaults. A second case should pass a non-JSON string and confirm the existing JSONException path behaves the same as before.